In the chat departments tests, two tests set up the current channel with the same two departments, "Flight support" (online) and "Repairs" (offline), using identical copied code. One of them also repeats by hand the whole sequence that opens the chat: init the SDK, show the chat, build the started activity, idle. It does this only because it needs the activity controller rather than the bare activity. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep exactly their current behaviour.

Two tests build the same two-department channel, `theFirstQuestionAsksForADepartmentOfTheChannelWithItsOnlineStatus` and `theDepartmentSheetClosesWhenTheChatIsRecreated`. Each passes `ChannelRepository.setCurrentChannel` a Conversation-type `Channel` listing d1 "Flight support" online and d2 "Repairs" offline. `openChat` already wraps the launch sequence: `ZohoSalesIQ.init`, `Chat.show`, taking the next started intent, `Robolectric.buildActivity(...).setup()`, then `idle(500)`. But it returns only the `ChatActivity`. The recreation test needs the `ActivityController` so it can recreate the activity, so it copies the launch steps inline instead of calling the helper.

I'll pull the channel setup into a small static helper with a doc comment naming the two departments and their states. That way a reader doesn't have to parse the list to see what's on offer. For the launch, I'll make a `startChat` that returns the controller and have `openChat` just call `.get()` on it. The other option is to change `openChat` to return the controller everywhere, but that would touch every caller that only wants the activity. Layering the two helpers keeps those callers unchanged and removes the copy. The ordering inside the launch sequence has to stay the same: init, show, getNextStartedActivity, setup, idle(500). The recreation test also relies on idling happening before it sends its message, and it still does because `idle` stays inside `startChat`.

This is a pure refactor, so no new assertions are needed. The existing tests should still pass unchanged. In particular, the recreation test should still see the department sheet dismissed after recreation, and the first-question test should still list both departments with their online status.